The trigger model classes are called Notification2 and Location2. The "2" suffix means nothing, and it leaks into the sync callback and the matching code. Rename them to plain Notification and Location so the model reads cleanly. Behaviour stays the same.

Trigger is the abstract base for Beacon and Notification2. It has no constructor, and its getLocation returns null unless a subclass overrides it. Notification2 overrides it as final and returns its stored Location2. Because the return type in Trigger is Location2, renaming the location class means changing the base signature too. Otherwise the override stops compiling. I am also updating the Javadoc in Trigger, which names Notification2 twice.

There is no way to alias a type in Java. Notification2 is final, so a deprecated subclass under the old name is not an option, and a clean rename everywhere is simpler. The rename reaches the Syncer callback and syncAll signatures, BasicMatchingService's isWithinRange and match loop, and the tests. The catch is name clashes. Any file that also uses another class called Location (probably android.location.Location) or an Android Notification needs a fully qualified name. PlotMatchingRulesTest gets the fully qualified model Location, and other files still need a look for the same clash. Equality, including the exact-class checks, should not change. The existing matching tests should pass once only the names are updated.